On the recordings screen opened from a marker's voice title, choosing a later recording and then deleting an earlier one leaves the screen confused: pressing start afterwards does not play the recording that is still selected. It may point past the end of the shortened list or at the wrong file. Also, if playback is paused and the user leaves the screen, the media player is never released. Deleting an entry should keep the current selection pointing at the same recording, and leaving the screen should always free the player, whether it was playing, paused or stopped.

In PreviewSound the player plays soundList.get(playId). The delete confirmation removes entry i from soundList and calls notifyDataSetChanged, but it never touches playId. If I select the second of two recordings (playId 1) and delete the first, the list shrinks to one entry while playId stays 1. Start then indexes past the end. In general, removing any earlier entry shifts the selection onto the next file. Separately, onDestroy only calls release when isPlaying() is true. A paused or stopped player is therefore left open, and the field keeps a reference to it.

For deletion, I shift the index rather than reset it. When i < playId, I decrement playId so it keeps naming the same file. When i == playId, the file being played is gone, so I treat it as a stop by calling stopButton.performClick(). That reuses whatever the stop path already does, so I don't duplicate its player and button-state handling here. When i > playId, nothing needs to change. Resetting playId to zero on every delete would be simpler, but it silently changes what the user picked.

For onDestroy, I release whenever player is non-null, stopping it first only if isPlaying(), and then null the field. Calling stop on a player that isn't playing could be an illegal state for some player states, which is why the isPlaying check stays.

The screen the marker opens is CheckSound, and the test reads a field named player from it, so it probably shares or inherits this logic. I should confirm that before relying on it. The test stores a marker with two recordings, registering both paths with ShadowMediaPlayer so each has a duration. It opens the screen, clicks item 1, long-presses item 0 and confirms. It then checks that the adapter holds one item and that start sets the player's data source to the second path. Finally it pauses, runs the activity through pause, stop and destroy, and asserts that the player ends in the END state, which pins down the release on a paused player.